The H5 game reward ad helper no longer builds against the current ad library and config classes. Those have been reworked: config values are now read as properties, and the load listener, lifecycle callback, show-listener callbacks, status holder and constants have new names or signatures. The helper has to follow the reworked API while keeping its behaviour for H5 games. The same max-display cap, the same guard against clashing with the home reward ad, the same close, play and revenue reporting fields, and the same failure code -99 when no ad is loaded. Until then the module does not compile and H5 reward ads cannot ship.

Today the helper reads h5GameConfig through getter calls, getAdChannelForUserBehavior() and getMaxAdDisplayed(). It registers a load listener with setLoadListener. It implements AdLifecycleCallback as an interface and reports through listener callbacks named onShowNotAllowed, onAdBusy and onAdLoadFailed. It also writes AdStatusHolder.middleAdStartInfo and tags revenue events with AdConstants2.AD_FROM_CLIENT. The shared ad layer has been reworked underneath all of this. The sibling helpers are moving the same way: CampaignRewardAdHelper overrides renamed hooks, TemplateAdHelper reads config as properties, and SpeedQueueRewardAdPresenter now extends BaseAdController. So this file is one of several that simply stopped compiling, and my job is to bring it onto the new surface without changing what it does.

Most of the edits are mechanical. The config values become property reads, adChannelForUserBehavior and maxAdDisplayed. The listener registration becomes setAdLoadListener. AdLifecycleCallback is now a class, so the anonymous object needs a constructor call. The show listener's callbacks become onShowBlocked, onAdStillLoading and onAdFailed, and I keep passing -99 to the last one. The status write goes to AdStatusHolder.statusMessage with the same "h5Game" value, and the revenue "from" field uses AdConstants2.from. onSaasResult now takes a MutableList, and I have to match that to override it.

The revenue callback needs more care. onAdImpressionRevenue now receives a nullable AdRevenueInfo. A null event carries nothing worth reporting, so I return early rather than sending a half-empty map. I also wrap createAdValueMap's result in a fresh HashMap<String, String?>. Several fields I add, such as adUnitId and adapterType, are probably nullable now. Copying into a mutable map with nullable values lets me keep the existing key set without forcing non-null defaults. The alternative would be to coerce every value to an empty string. That would change what the reporter receives, so I avoid it.

The guard at the end of shouldShowAd now reads HomeRewardAdHelper.obtain().isReady() in place of AdGuard.getInstance().isAdShowing(). The old name said "is showing" and the new one says "is ready". I still need to look at what isReady reports before I trust that the H5 ad is held back in the same situations as before. The showCount check stays as it is: showCount >= maxAdDisplayed still blocks the show. I keep the safe-call plus !! form on h5GameConfig there, so a missing config still fails the same way it did.

There are a few things to watch elsewhere. SpeedQueueRewardAdPresenter's lazy instance is private and its renamed accessor is not visible to Java, so Java callers still go through the unchanged getInstance(), and I still need to check who uses it. Nothing else in this file should need to move. The reporting keys, ad_source, from and ad_format, keep their values for both close and play, and I leave the loading and finishing-activity branches of showAd in their current shape.

A test should pin down several things. Close and play events still carry ad_source taken from the config channel. A null revenue event produces no report, and a non-null one still carries ad_unit_id, result_platform and the from value. When showCount reaches maxAdDisplayed, shouldShowAd returns false and the listener hears onShowBlocked. A loading client yields onAdStillLoading and false. A client with nothing loaded yields onAdFailed(-99). A successful open still records "h5Game" in the status holder.